Several names in the Application class no longer line up with the code that calls them or with what they actually do, and the app needs to build and read consistently again. The data-loading code asks Application for paths under older names (route, camera and car-park XML paths, the sound directory, route images), while Application exposes them under different ones. The directory helper is called "data dir" even though it returns the jsonp subfolder. The locale and DAO calls also use names that don't describe their effect. All callers and definitions should agree, with names that say what each path or operation is, and no change in behaviour.

Right now Application builds seven cached-file paths on top of a static getDataDir(). According to its own comment, that helper resolves to the system data directory plus the fixed package path plus the jsonp folder, so it is really the jsonp directory, not a general data directory. The bus stop list, cam.xml, car_park.xml, route.xml and the three emergency RSS files all live under it, and createDirs makes sure it exists next to the image and mp3 directories.

The name is more than misleading. Application extends android.app.Application, and on newer API levels Context declares a public instance method getDataDir(). A static method with the same signature can't hide an inherited instance method, so this probably fails to compile against those SDK levels. I'm renaming it to getJsonpDir and updating every internal use. That covers the seven path getters and createDirs. The returned string stays exactly the same, so files already on devices are still found. I'm leaving the comment's description of the path as it is, because it still describes what the method returns.

The loader class is out of step in the other direction. It calls getRouteXmlPath, getParkXmlPath, getCameraXmlPath, getSoundPath and getRouteImagePath, while Application offers getRoutePath, getCarParkPath, getCamPath and getMp3Dir. The loader should switch to Application's names rather than Application growing aliases, since duplicate accessors for one file invite drift. One thing to check: the route image lookup should go to getImagePath, and that method's existence and signature in Application still need a look, because the directory helper here is getImageDir.

The locale calls have a similar problem. initLanguage, onCreate and onConfigurationChanged each call LocaleUtils.wrapContext and ignore the result. A name like that suggests it returns a wrapped Context, which would make ignoring the result a silent no-op. What these call sites want is to apply the locale to the given context in place, so they should call a method named for that, setAppLocale. LocaleUtils has to provide it with that in-place meaning. I need to confirm the implementation really updates the resources or configuration, and doesn't just return a new context.

In initNewsData, the DAO calls get names that say what they do. countMessages takes a language and the category "0", so it becomes countMessagesByCategory. getParkCount becomes countActiveParks. insertParks becomes saveParks for the detailed park list from R.raw.park. insertCarParks, fed the summaries from R.raw.car_park with a null second argument, becomes updateParkDistances. MessageDao and ParkDao must expose exactly these names. I still need to check that countActiveParks counts the same rows getParkCount did; if it filters more narrowly, seeding from the raw resources would trigger in cases it didn't before. The seeding rule stays as it is: insert only when the count is 0. Elsewhere, BusMapActivity's GraphicQuery.query now gets the map view's spatial reference instead of a null string, which belongs to the same pass of fixing call sites.

The first test is that the project compiles. Beyond that, a test should pin every path getter to the same absolute string as before, and check that createDirs creates the jsonp, image and mp3 directories. On first launch with empty tables, initNewsData should seed messages for zh_TW, pt and en and fill the park tables. On a second launch it should leave them alone. A configuration change should keep the saved language rather than falling back to the system locale.